The stats screen's average-kills and precision lines are cluttered with explicit float casts on both sides of every division, even though one cast is enough to make the division floating-point. This makes the lines longer and harder to scan, especially the five precision lines with their array indexing. I want those divisions written with only the cast that matters, as part of a broader pass over needless casts. The displayed text must not change: same rounding, same percentages, same guards on tries and shot counts.

Today the average kills line casts both totalKills and tries to float before dividing, and each precision line does the same with totalHits and totalShots, or with the per-weapon entries of totalHitsPerWeapon and totalShotsPerWeapon, before multiplying by 100 and passing the result to Math.round. In Java, once the left operand of a division is a float, the int on the right is promoted to float anyway. So the second cast on the divisor does nothing, and the only cast that matters is the one on the numerator.

I keep the numerator cast and drop the divisor cast. Removing both casts would be wrong. The division would then run on two ints, truncate, and the precision lines would show 0% for anything under full accuracy. Dropping only the numerator cast would work as well, since the float divisor would promote the int numerator. One float cast has to stay, and I keep the one on the left operand. Math.round still receives a float and returns an int, so the concatenated strings read as before. The existing guards, tries > 0 and totalShots > 0 plus each per-weapon shot count > 0, are not touched. The zero-divisor behaviour of these lines therefore stays as it is.

The same cleanup is going through other files in this pass. In the cash reward calculation the cast on the result of Math.round can go, because dividing that int by 100.0F is already a float division. getUsedPoints in the skill screen can return its sum directly. The scaleFactor constant needs a careful look before its cast goes. If both screenWidth and nativeScreenWidth are ints, removing the cast would turn 1920 / 1280 into 1 rather than 1.5. So I want to confirm those field types rather than assume the cast there is redundant.

For this file, a test should pin the rendered text for known inputs. For example, 45 hits from 60 shots should still show "Precision: 75%", and a per-weapon ratio that is not whole should round the same way as before. Average kills for a count that does not divide evenly by tries should still round, not truncate.